The Room entity for a dynamic analysis does not match the schema the database and its DAO actually use. The table name, the body side and ruler columns, and the container size storage all differ. Queries and migrations therefore hit tables and columns that do not exist. The entity should describe the real schema so that reads and writes of dynamics work.

Right now DynamicEntity maps to a table called "dynamics". It stores containerSize as a single "container_size" column and names its columns "body_side" and "max_ruler_progress". The DAO's insert SQL targets `DynamicEntity`, with separate `container_size_width` and `container_size_height` columns and `bodySide` and `maxRulerProgress`. The 1→2 migration also alters `DynamicEntity`, adding `bodySide` and `maxRulerProgress`. So the entity is the part that is out of line. I am renaming the table to DynamicEntity and renaming those two columns. I am also switching containerSize to @Embedded with the prefix "container_size_", so width and height become their own columns. That seems better than a type converter into one column, because the DAO binds the two as separate placeholders.

The size type is imported under the alias Size2 from SizeEmbedded, following the other files. The sibling component, key-value and analysis entities probably need the same table-name alignment, and the foreign keys reference those tables. A schema validation test should check that Room's generated schema matches the migrated database at version 2 and later. It should also check that the embedded size round-trips.